Two request helpers in the API client, the sensitive-words check and the district-by-city query, name their callback parameter with the misspelling "caback". It shows up in the Javadoc and in IDE hints, so it reads like a typo. It should be spelled "callback" like everywhere else. A location helper has a similar naming quirk. Behaviour must stay exactly the same.

Right now `isContainSenstiveWrods` and `queryDistrictByCityId` both take an `ApiUICallback` named `caback`. They pass it straight to `ApiProxy.build(...).addListener(...)`, and their `@param` tags name it the same way. The misspelling has no effect at runtime. It is only a readability problem, and it leaks into generated docs and parameter hints for anyone calling these methods. I'm renaming the parameter to `callback` in the signature, in the Javadoc tag, and at the `addListener` call. In `queryDistrictByCityId` the parameter keeps its `final` modifier. While I'm at it, I'm also renaming `mAddress` in `UFLocationService.getCity` to `address`, since the `m` prefix suggests a member field but this is a local parameter.

I'm not renaming the methods themselves, even though `isContainSenstiveWrods` is plainly misspelled too. That would break every caller, and this pass is about parameter names only. A Java parameter rename never affects call sites, so nothing else needs to change. There is no behaviour to test. The best check is that the project still compiles and the existing callers of these helpers work unchanged. `getCity` should still return the province when the city is empty, and null when the address is null.